The confirmation dialog for deleting a night light is built twice, once in the night-light list screen and once in the parent's connected monitor screen. The two copies are identical today, but any change to the dialog's layout binding, its wording or its delete behaviour has to be made in both places and can easily drift. Both screens should share one way of asking before deleting a night light, and both should behave exactly as they do now.

In ParentConnectedFragment, askPermissionForDeleteNightLight inflates R.layout.ad_delete_file and puts the night light's name into tv_mixer_name. It builds an AlertDialog with R.style.AppTheme_Dialog. On tv_delete it launches nightLightViewModel.deleteNightLight in viewLifecycleOwner.lifecycleScope and cancels the dialog, and tv_cancel only cancels. NightLightsFragment carries a byte-for-byte copy. I want one shared helper: an extension function on Fragment named askToDeleteNightLight, placed at the top level of the NightLightsFragment file and taking the view model and the night light. An extension keeps requireActivity() and viewLifecycleOwner working the way they do now. Passing the view model as a parameter avoids depending on each fragment's own field.

A common base class is the obvious alternative, but the fragments already extend their own Hilt_ bases, so an extension is less intrusive. Both fragments keep askPermissionForDeleteNightLight as a one-line delegate, so existing callers such as adapters or click handlers probably need no change. I still need to confirm that. In this fragment I import the helper from the nightlight package and drop the android.app.AlertDialog import. The TextView and lifecycleScope imports probably remain in use elsewhere, but I need to check. A test should confirm that the dialog shows the name and that Delete calls deleteNightLight exactly once. It should also confirm that Cancel deletes nothing.